The utility classes carry small readability problems that make them harder to maintain. In AMapUtil, setmLocationOption has an if/else whose two branches do exactly the same thing. The navigation helper's destination-name parameter has an unclear name, sname. Nearby helpers have misspelled parameter names and a bare magic number. We want these cleaned up with behaviour left unchanged.

In AMapUtil, setmLocationOption stores isSingleLoc. It then branches on that flag, but both branches make the same call, mlocationClient.setLocationOption(getDefaultOption(isSingleLoc)). The branch adds nothing because the flag is already passed through to getDefaultOption. I collapse it to that one call. The order stays the same: the static field is set first, then the option is applied. A null mlocationClient still throws the same way, since the call is unconditional in both versions. In startAMapNeagver, the last parameter is only used as the encoded &name= value, so I rename it from sname to endName. That matches endLat and endLong and makes clear it is the destination label.

This belongs to a wider tidy-up of the utils. Other files get misspelled parameters fixed (llVIew, imaUrl), and the bare -1 for width is replaced with ViewGroup.LayoutParams.MATCH_PARENT, which has the same value. Renaming parameters doesn't affect callers. There's no new logic to test. A quick check that the built route URI and the applied location option are unchanged for both flag values is enough.